The notification list has two bugs. A notification with no tip type crashes the list when it binds, even though the standard binding already treats a missing type as empty. Also, after a successful approve or reject, only the displayed text changes. When the row is rebound, for example after scrolling away and back, it shows the old status again. Both should behave correctly.

Today the bind path calls item.tipType.toUpperCase() directly when it decides between bindStandardItem and bindNewsItem, so a null tipType throws. The existing comment even notes this differs from bindStandardItem, which treats null as an empty type. I want null to count as "not news" and go to bindStandardItem. The smallest fix is a null check in the same TextUtils.equals comparison, since TextUtils.equals already handles a null argument. Defaulting tipType elsewhere would touch the model, and I don't know who else reads it.

In onOperateResponse, the OK-status branch only restyles the holder's views, so item.operateStatus keeps its old value and the next bind restores it. I'll write the new status back to the model. The response arrives asynchronously, so the holder may have been recycled or its row removed by then. I'll use holder.getAdapterPosition() and skip the write when it is NO_POSITION, rather than capturing a position at request time that may no longer be valid. Failure paths stay as they are.

Tests should pin two things: binding an item with a null tipType takes the standard path without throwing, and a successful operation followed by a rebind shows the new status.